The memory usage percentage on the main screen is obtained through a networking utility class, so memory logic sits under a network-named helper. Reading memory usage should come from a helper named for what it does, so the code is easier to find and maintain.

Right now TrafficStatsUpdater, which refreshes memory, battery temperature and network speed once per second while memoryTextView exists, fills memoryTextView by calling NetworkUtil.getUsagePercent(activity) and passing the result to activity.formatPercent. A memory-usage calculation living in NetworkUtil is misleading. Anyone looking for how memory usage is computed won't think to check a network class. I want the memory code in its own utility, MemoryUsage, under the same common.util package, and I want this caller to use it. The displayed value and the formatting path should stay as they are.

The other callers of getUsagePercent probably also need switching, and NetworkUtil needs its copy removed or delegated, so those still need a look. In this class only the import changes and the one call site changes, because TrafficStats usage is unrelated. A test should check that MemoryUsage.getUsagePercent returns the same percentage as before for a given context, so the memory text reads the same.